The click-throttling code in our activities and popups depends on aspect runtime types with unclear short names, and it takes the SingleClick annotation and ToastUtils from outside library packages. Meanwhile SingleClickAspect lives in our own aop package. That makes these screens hard to read and to maintain, and it risks the reflective annotation lookup not matching the annotation the aspect expects. Every screen that throttles clicks should use the standard AspectJ API, our app's own SingleClick annotation and our app's ToastUtils. Click behaviour should stay the same: repeated taps on the same view are still throttled.

Today PostPostsActivity builds its join-point metadata by hand. A static block creates a factory of type `x.a.b.b.b` and calls `e` and `d` on it to produce `onClickStaticPart`, recorded at line 115. On each click, `onClick` calls a static `c` on that same factory type to get a join point and casts it to `c`. It reads the signature through `c()` and gets the declaring class through `a()`. It also calls `a()` on the join point to get the arguments. It then builds a tag of the form "class.method(args)" for `SingleClickAspect`. The annotation is looked up once with reflection and cached in the static `onClickAnnotation`.

The trouble is that none of these names say what they are. `c`, `a()`, `e` and `d` all map to well-known AspectJ calls, but a reader cannot see that. The annotation comes from `lib.app.core.aop.SingleClick`, while the aspect lives in `com.zenlavel.yunjiwan.aop`. Toasts come from `com.base.toast`. The other screens follow the same pattern with their own variants: `app.core.base.aop`, `l.c0.a.i`, and an `x.a.a.*` set of names. So I want one set of types everywhere: `org.aspectj.lang.JoinPoint` and its `StaticPart`, `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, `ProceedingJoinPoint`, `Signature` with `getDeclaringType()`, `getSignature()` and `getArgs()`. The annotation and the toast helper should both come from our own app packages.

One alternative is to remove the hand-built dispatch entirely and let compile-time weaving generate it. That needs build changes and would alter the control flow on every screen. Instead I keep the structure exactly as it is and only switch to the clear API. The static-part arguments stay the same, including the modifier string, the parameter names and line 115. The `onClick` flow stays the same, with the cached annotation and the same tag format. The change is therefore a rename in behaviour terms.

There are a few edge cases. `proceedingJoinPoint` is typed as `JoinPoint` even though it is cast to `ProceedingJoinPoint`. That is fine for `getSignature` and `getArgs`. If later code in `onClick` calls `proceed`, it needs the narrower type, so I still need to check the rest of the method. The signature is cast to `MethodSignature` but stored as `Signature`; `getDeclaringType()` and `getName()` exist on `Signature`, so that works. The bigger risk is the reflective lookup. `getAnnotation(SingleClick.class)` returns null if `onClick` is still annotated with the old annotation type. In that case `singleClick` is null, and any later read of its interval would fail, probably inside the surrounding try. So the annotation on `onClick` itself has to be switched to the app's `SingleClick` as well.

The same edits need to go into PaySuccessActivity, AppDetailActivity, CircleFunnelPopupWindow$Builder and the other screens using this pattern. AppDetailActivity has three static parts, one each for `onClick`, `downloadButtonClick` and `buttonClick`. It also takes its `Permissions` annotation from `app.core.base.aop`, which has to line up with `PermissionsAspect`. The app's `ToastUtils` has to expose the same calls these classes already make, and I need to check that.

A test should confirm four things. The annotation lookup on `onClick` returns a non-null app `SingleClick`. The join point built with `makeJP(onClickStaticPart, this, this, v)` reports the declaring type and method name, and `getArgs()` returns just the view. The tag reads as the class name plus ".onClick(" plus the argument. Two rapid taps on the same view get throttled, while taps on different views do not.